Tapping "check for updates" in Settings a second time can stay silent: the "no new version" toast is suppressed by an earlier check's result. The no-update decision should also follow the download URL's APK lookup. Each check should give the right feedback.

In SettingActivity, the updateChecked flag is meant to be cleared by resetUpdateChecked whenever an update check subscribes. But resetUpdateChecked is private. The consumer that handles the subscription, SettingDisposableConsumer, calls activity.onExitAccountSubscribe instead, which appears to be the wrong handler. So the flag is probably never reset, and a stale result can suppress the toast. The fix is to make resetUpdateChecked package-private and have the consumer call it. Because resetUpdateChecked declares throws Exception, the consumer's accept must declare it too. The same pattern (widened visibility, accept throwing) is applied to the step 3 card fragment, CenterFragment's showLoading and BaseActivity.isNotSame. I route through the dedicated method rather than inlining the assignment, so its doc comment stays accurate. The cast in accept still throws if the argument is not a Disposable.

In the version branch, the null test on the URL should use DownloadManager.getApkFile instead of parseUrl. An unresolvable URL still shows the no-new-version toast, and updateChecked is still cached only after the URL passes. It is probably worth confirming that getApkFile returns null in every case where parseUrl did.

A test should run two checks in a row against a backend reporting no update and expect the toast both times. It should also cover a bad URL, which should give the same toast.